In the consultation list, a row whose status is anything other than "01", "02" or "08" can show a stale label and background from whatever row its recycled view last displayed. Rows with other status codes should show an empty badge, so scrolling never shows a wrong status.

Right now the status badge in CCRImageTextAdapter is set only for "01" (待回复 with consultation_wait), "02" and "08" (已结束 with consultation_finished). Any other code falls through the if/else chain without touching tvStatus. List views recycle rows, so a row bound with an unknown status keeps the text and background from its previous item. The existing comment states this leftover behaviour outright. The fix is a final else that sets the text to an empty string and the background resource to 0, which resets the badge on every bind. The next block, for the dividers, already follows the same rule of setting state on every bind.

I could hide the view instead, but then the three known branches would have to make it visible again each time. Clearing text and background is the smaller change. A null status still throws on equals, and I'm leaving that as it is. The comment needs rewording to match the new behaviour. A test should bind a "01" item and then an unknown code such as "05" to the same view, and check that the text is empty and there is no background.